When the approval list in the submit screen comes back empty, with zero total pages, the load-more footer still says more pages exist. It should report no more data whenever the current page has reached or gone past the total, so users aren't offered a load that fetches nothing.

In onSuccess, after parsing the response into approveEntity, the code calls loadMore.loadMoreFinish(false, false) only when pageindex equals approveEntity.getTotalPages(). Otherwise it passes true, meaning more data remains. The check is an equality test, and that causes the bug. With an empty result, totalPages is 0. Since pageindex is probably 1 or higher there, the equality fails and the footer claims more pages. The same thing happens any time pageindex somehow runs past the total.

I'll change the comparison to greater-than-or-equal. That covers the empty case, the normal last page, and any overshoot, and it needs nothing else changed. I'll also rewrite the comment above the check, because right now it describes the buggy behaviour. A test should cover three cases. First, totalPages of 0 with the first page gives a finish with no more. Second, pageindex equal to totalPages gives no more. Third, pageindex below totalPages still reports more.